On the Today_Run screen, tapping the scan button crashes the app when no barcode scanner app is installed on the device. The app should stay open and show the user a short, translated message saying that the barcode scanner is not installed.

Right now the click handler builds an Intent with the action "com.google.zxing.client.android.SCAN" and sets SCAN_MODE to BAR_CODE. It then calls startActivityForResult with request code 0. This is an implicit intent aimed at another app. When nothing on the device handles that action, Android throws ActivityNotFoundException. Nothing catches it, so the activity crashes.

The smallest fix is to wrap the startActivityForResult call in a try/catch for ActivityNotFoundException and show a long Toast when it fails. I could instead ask the PackageManager beforehand whether anything resolves the intent. The catch is simpler and also covers a scanner being removed between that check and the launch. The Toast text goes through cm.GetTranslation(context, "Barcode scanner not installed") so it follows the screen's existing translation helper. That new key probably needs an entry wherever the translations live, and that still needs checking. The result handler is unaffected, because nothing comes back when the launch fails. A test should run on a device with no scanner app and confirm the app does not crash and the Toast appears.